The play tests are named and described by job numbers (job05, job06, job13, job16), and the class comment lists "Jobs 5, 6, 13 and 16". These numbers point to a list that a reader of the tests does not have, so the names say little about the behaviour being checked. The help test also presses raw key codes such as 56 and 50, which a reader has to decode. I want the names and the class comment to describe the behaviour itself, and the keys to read as the phone keys they are. Every check must stay exactly as strict as it is now.

Today each test in PlayTest carries a job prefix, for example job05LineOfThreeClearsAndGemsFallAndRefill or job16ExitLogoGoesBackOrOnToTheLastLogoThatQuits, and the Javadoc lists job numbers. The help test sends 56 and 50 for down and up. I am dropping the prefixes and giving each test a name that says what it checks. The comment will list the behaviours instead of numbers. For the key codes I will use Canvas.KEY_NUM8 and Canvas.KEY_NUM2. MenuTest, ModesTest and MusicTest have the same job naming, SaveTest's class comment lists job numbers, and Game defines BOMB as 48, so I will clean them up the same way.

The catch is that the class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests share a running MIDlet. The job prefixes were what kept the order: the job05 tests ran first, and lineOfThree called Game.start(). Without the prefixes the alphabetical order becomes bomb, cursor, help, lineOfThree, nothingLinedUp, quit. So bombClearsKind2OnceALevel now runs first, and nothing has started the game before it. I will add Game.start() at its top instead of picking names just to keep the old order, because names chosen to sort well would defeat the point of the rename. Calling start again before lineOfThree was already normal, so a second start should be harmless, but I will confirm that Game.start() copes with being called when a game is already running.

The exit test quits the MIDlet, so it must stay last. I will name it quitShowsTheExitLogoThatGoesBackOrOnToTheLastLogo, which starts with "q" and sorts after everything else. cursorStaysOutOfTheCutCorners and nothingLinedUpSwapsBack only call Game.newLevel, so they need a started game first. In the new order the bomb test starts one, and lineOfThree starts one again before nothingLinedUp. helpScrollsAndAboutGoesBack now runs after the cursor test instead of after the bomb test, and in both cases it begins from inside a level. I will check that openMenuItem reaches the menu from there as it did before.

The keys keep their values: the Canvas KEY_NUM constants match the old numbers, so the scroll steps 1, 2, 1, 0, 0 still apply. The test for this change is simple: run each class alone and check that all tests pass in the new order and that the quitting test still runs last.